Code that needs the current user, such as the audio moment fragment building its banner and course requests, still reaches for the session through `com.mt.trader.app.module.me.UserHelper`. The user session accessor is now `UserManager` in the same package, and callers across the app should go through it. The app's user-dependent requests should behave exactly as before, with the same user, token and userType values, and nothing left pointing at the old name.

Today this fragment imports UserHelper and uses `UserHelper.getInstance().user` in three places. The first is the banner params, where showPermission is the userType string, or "0" when the user is null. The second is the md5Phone passed to getBanner. The third is the userType in the course list params. Other screens read `token` and `isLoggedIn` from it in the same way. The need is a rename of the accessor to UserManager, with the same getInstance(), user, token and isLoggedIn members. I could keep a UserHelper alias or a delegating wrapper so callers don't move. But leaving two names for one session object invites drift, so I'd rather update every call site directly.

In this file the swap is mechanical: the import and the four `getInstance()` calls. I keep the existing null check on user in the banner params exactly as it is. I also keep the unguarded `user.md5Phone` and `user.userType` reads unchanged. Whether those can see a null user is a separate question from this rename, and I won't alter that behaviour here. The bannerSubscription unsubscribe-before-request logic and the sortTimestamp paging stay as they are.

The same replacement has to happen in PublisherMomentFragment, ChangeNickNameActivity, StockReminderInfoVM, EOrderViewModel, TeacherWordLiveFragment and probably more files. I still need a project-wide search for remaining UserHelper references. A compile is the main check. A test should confirm that showPermission is "0" when there is no user and the userType otherwise, and that the banner call still receives the user's md5Phone.